HourCell's hashCode relies on opaque helper calls from unrelated libraries, a WorkManager lambda class and an okio outline class, just to fold its fields. The file should depend only on the JDK for hashing, keep the same field order, and be readable.

Today hashCode folds iso, epochSec, temperature, weatherCode, precip and isDay by nesting calls to OperationKt$$ExternalSyntheticLambda0.m and JvmSystemFileSystem$$ExternalSyntheticOutline1.m. The comment says this is the standard 31-multiplier fold in field order. Those helpers live in androidx.work and okio, and their names say nothing about hashing. That ties a UI value type to internal classes of libraries it has no real use for, and the only way to check the result is to read those helpers. Since the hourly card now builds these cells in its own file, I want HourCell to be plain and self-contained.

I'll write the fold out inline with Integer.hashCode, Long.hashCode, Double.hashCode and Boolean.hashCode, nested with 31 multipliers in the documented order, and then drop the two imports. The signature and equals stay as they are. I'm inferring that each helper computes a * 31-style step and that their argument order matches my expression, so I still need to check this. A test should confirm that equal cells hash alike and that the value matches the plain 31-fold over the six fields.